The job-fair home screen (ZphHomeFragment) compiles with warnings and reads inconsistently. It asserts non-null with `!!` on properties that can never be null, and it mixes fully qualified `com.solnevan.app.R.layout...` references with plain `R.id...` in the same class. Sibling list screens are getting the same cleanup. I want this screen tidied so the warnings go away and the code reads the same as its neighbours. Nothing the user sees should change: the tab bar, paging, list refresh and the tap-through to the job-fair detail page must behave exactly as they do now.

The screen does three things. It builds a tab bar through VGUtil with a SingleAdapter over mTitles. It loads job fairs page by page into mList, clearing the list when page is 1 and advancing page only after a non-empty result. On a row tap it passes jobFairId and jobFairName as strings to ZphDetailActivity. Along the way it writes vgUtil!!, mList!!, and adapter!!. But vgUtil is declared `lateinit var vgUtil: VGUtil`, a non-null type, so that `!!` is redundant and the compiler flags it. mList and adapter are used the same way, and I'm treating them as non-null properties too. I still need to confirm both declarations are non-nullable, because if either is nullable, removing `!!` will fail to compile. The layout references in the adapters and in layoutId() use the full `com.solnevan.app.R` path, while the rest of the class already uses bare R.id lookups.

The fix is to drop the redundant assertions and write every resource reference as plain R. I'm not converting anything to safe calls with `?.`. That would quietly skip notifyDataSetChanged or bind() if something were ever missing, which hides bugs, and the types already guarantee presence. For the R change, I need to check that the R this file resolves, whether by import or by package, is the same class as com.solnevan.app.R. Otherwise R.layout.view_zph_titles, item_zph_home and fragment_zph_home could point at a different module's resources or fail to resolve. findViewById<LinearLayout>(R.id.tvsBar) already works unqualified, which suggests it is the same class, but the layout names are worth a compile check.

There is one edge case on vgUtil. If it were ever read before being assigned, the failure would still be UninitializedPropertyAccessException, as it already is, not a NullPointerException. Since bind() runs immediately after the builder's build() call assigns it, that path doesn't arise. mList[position] in the click listener still indexes the list backing the adapter, so tap behaviour is unchanged. The same idiom cleanup is happening in the sibling activities: collapsed lambdas, `_` for unused parameters, clearer parameter names. This file doesn't need anything beyond its own lines.

Tests should confirm the behaviour is identical. Page 1 clears mList before adding results. page increments only on a non-empty response. notifyDataSetChanged fires after a successful response whether or not the data is empty. A non-SUCCESS code only shows the toast. Tapping row N starts ZphDetailActivity with mList[N]'s jobFairId and jobFairName as strings. A build that inflates the three layouts would also catch any R mismatch.